When a UML model cannot be loaded, the normalizer's error reports are unhelpful. A SAX parse failure reports the public ID instead of what actually went wrong. A missing or unreadable file, such as a profile that does not exist, produces no diagnostic at all. Lists of several top-level models run together with no separator. Users need errors that name the real cause and read cleanly.

Right now, when loading a resource fails and the cause is a SAXParseException, I build an XMIException whose text is "UML file could not be parsed:" followed by getPublicId(). That ID is usually empty or meaningless, so the actual parser message never reaches the user. Worse, if the cause is anything else, for example an IOException because a referenced profile file is missing, nothing is added to the result, and the failure is silent. I'll use getMessage() in the SAX case and keep the public ID, line and column as the location. In the other case I'll add an XMIException carrying e.getMessage() and the file name, with 0 for line and column, since no position exists. The sibling Uml2Normalizer needs the same fix, using its uri.

In filterMain, Collectors.joining() glues model names together, so I'll join them with ", ". Message needs the same treatment, and String::valueOf there avoids an NPE on null params. The in-memory protocol handlers should probably throw FileNotFoundException on unknown URIs rather than fail on a null byte array, so the new branch gets a useful message. Tests should check that a missing profile surfaces its file name with "No such file or directory", and that a missing main artefact is named.